The trainer tests are fragile when they share a game session with other test classes. If the player's party already holds Pokémon from an earlier test, the setup reuses whatever comes first as "eevee". The player-level trainer check then assumes the strongest Pokémon is level 30. The tests should pass whatever the run order or leftover state is, so results stay deterministic.

Right now `boot()` in TrainerTest creates a level 30 eevee and a level 25 squirtle only when the party is empty. Otherwise it takes the party's first Pokémon and calls it `eevee`. The level-mode check later hard-codes 28, meaning eevee's 30 with the -2 offset. When other tests run first in the same session and leave Pokémon in the party, `eevee` may not be an eevee at all. The strongest party member may also not be level 30, so the assertion depends on test order. I'll always parse and add the eevee and squirtle, so the `eevee` field really points at the Pokémon this class created.

The party may still hold earlier Pokémon, so 28 can't be assumed. Before configuring `LevelMode.PLAYER`, I'll compute the maximum level across `PlayerExtensionsKt.party(Game.player)` and assert that the trainer's first battle Pokémon has that level minus 2. That still checks that the offset is applied to the strongest Pokémon, not to the first one or to eevee. I'm choosing this over clearing the party, because clearing it could disturb state other classes rely on. One thing still needs a look: adding to a party that might be full. Leftover state elsewhere is being tidied in related tests, such as a shop dialog entry and AdminTest's debug toggle.